Saved places can be marked for area monitoring, with a kind (home or store), a point and a radius, but nothing watches those areas. Arriving at a store or leaving the home area therefore never reaches the Wi-Fi rules, which only hear from the beacon. The marked places should be watched as areas whenever they change and again after the phone reboots. Entering or leaving a home or store area should feed the rules, and other or unknown areas should show up in the history. Without this, the store and home-area rules have nothing to act on.

Today a place record carries an id, name, kind, coordinates, a geofence flag and a radius, and places are saved through savePlaces and read back through loadPlaces. Nothing hands those areas to Play services. On boot, handleBroadcast sets the watchdog alarm, reports lost beacons and tries to start the scan, but never touches places. So the rules, which can already say things like "home beacon lost and home area left", never get an area event at all.

I'll put registration and transitions together in one object, DefaultRegistry. notifyChanged loads the places that have the geofence flag set. It removes whatever was registered under a single broadcast PendingIntent aimed at a new GeofenceReceiver, then adds one enter-and-exit, never-expiring circular geofence per place, using the place id as the request id and its radius as the circle. I'm choosing to replace the whole set each time over diffing by id. The place list is small, and a fresh set after every edit cannot drift out of step. A geofencing request needs at least one area, so an empty list stops right after the removal. On success the history gets a line naming the count, the source and the place names. On failure it gets "not registered" with the error message.

Transitions go through GeofencingEvent.fromIntent. A null event or one with an error is logged with its code. Otherwise enter means inside, and each triggering area is looked up by id. A HOME place becomes HomeAreaChanged and a STORE place becomes StoreAreaChanged, both passed to RuleEngine.evaluate. Any other kind, or an id that no longer matches a saved place, is logged as "entered"/"left" followed by the name, or "unknown area" plus the id. The receiver hands the work to AsyncRunner the way the other receivers probably do, because onTransition suspends.

Registrations do not survive a reboot, so handleBroadcast must call notifyChanged with "after reboot" next to the beacon reporting. Saving places should probably trigger it with "places changed", and I need to check that savePlaces does. The manifest probably needs the receiver declared as well, and that still needs a look.

Robolectric has no geofencing service, so the tests need a shadow of the client's implementation class. It keeps the registered areas and the PendingIntent, clears the areas on removal, answers success, and resets between tests. I'll list it in the test class's Config shadows. To fake a transition, the test builds a Geofence, marshals its parcel into the geofence-list extra and puts the kind in the transition extra. It then sends the stored PendingIntent and settles. That drives the real fromIntent path instead of calling onTransition directly.

The tests should pin these points. After savePlaces with a store and a home place, the store area has the right latitude, longitude and radius, and the history has the two-area registration line. A store entry with Wi-Fi off yields the dry-run "turn Wi-Fi on (store entered)". With Wi-Fi on and rule_home_wait set, a home exit yields the dry-run "turn Wi-Fi off (home beacon lost and home area left)". An unknown id ends the history with "entered unknown area gone". In the existing reboot test, the places pref is written as JSON before the boot broadcast, and the test expects "1 area(s) registered (after reboot): Grocer" between the watchdog check and the paused-detection notice.